The axe passive currently counts hits on any entity, living or not. Hitting a boat or another non-living entity can count toward the stun and may break when the stun tries to treat the target as a living entity. Only hits on living victims should count and be stunnable. Hitting non-living entities should do nothing and produce no output.

In AxeListener, the damage handler checks that the attacker's stored weapon type is the axe and that the attacker has enough strength. It then goes on to the stunned-set check and the hit counter without looking at what kind of entity was hit. When the threshold is reached it casts event.getEntity() to LivingEntity for stunParticles. So hits on a non-living entity still bump the count, and the stunning hit on one would probably throw on that cast. I'll add a pattern-match guard right after the strength check that returns early unless the victim is a LivingEntity. The bound variable then replaces the later cast. This beats wrapping only the particle call, because a hit that doesn't count should not advance the counter either.

In JobsTest, after Alice's two attacks on Bob already show the READY state, I'll make a plain Entity named "Boat" at Bob's location. Alice then hits it five times with EntityDamageByEntityEvent, and the test asserts the scenario output is empty. That pins down that non-living hits give no output and raise no error. The later sability and attack steps still need to pass afterwards.